Several names in the editor are misleading. Objective's background colours are named as if they belonged to options, while Option's own colour is named after conversations. Other spots have vague or wrong local names. Readers get confused about which colour paints which box, so the names should match what they describe.

In Objective, the two colours that fill the objective box are called optionBackground and optionOptionalBackground. In the drawing code, the choice between them depends on the optional flag. Meanwhile Option names its purple fill conversationBackground, even though it paints option boxes and their connection lines. So "option" points to the wrong class in both places. I'll rename Objective's pair to objectiveBackground and optionalObjectiveBackground. That frees Option to call its colour optionBackground. The RGB values stay the same, so rendering should not change.

These are public static fields, so any outside reference to the old names will stop compiling. I need to check the whole project for uses of Objective.optionBackground and Option.conversationBackground. I'm also cleaning up nearby names: outer, qs, oos on an input stream, println holding a dialog response, and getDialogues returning data-set definitions. Callers of that getter probably need a look too. A clean build plus a visual check that the colours are unchanged covers the testing.